GameScene copies the fish words into fisharraylist in a wasteful way in both of its fill loops. Each pass allocates a throwaway String and then drops it. The loops should add each word directly, so the level's behaviour stays exactly the same without the needless allocation and noise.

In GameScene, two loops fill fisharraylist from UtilArray.fisharray. One runs after common.level1++ and initMemory(), and the other runs after textCount is reset. Each iteration does new String(), then reassigns that variable to UtilArray.fisharray[i] and adds it. The fresh empty string is garbage at once. The list ends up holding the same references from the array either way, so nothing downstream can tell the difference. I'll add the array element directly in both places rather than pull the loop into a helper. That keeps this a minimal cleanup, in step with the same tidy-up going on in GameLevel2Scene and the other scenes.

A null or duplicate entry in the array behaves exactly as before, since the element was always added by reference. The ordering comment about filling fisharraylist before loadresource still holds, because the loops stay where they are. A test only needs to confirm that, after either path runs, fisharraylist contains the fisharray entries in order.